The branch map screen is out of step with the shared base activity and with the map helper's current API. Its setup sits in the wrong lifecycle hook and calls the helper with parameters it no longer takes, so the map and branch marker probably don't appear. The screen should open, center and zoom on the branch, and show its marker.

BranchMapActivity overrides initContent to build its MapHelper. It passes mapView, zoomLevel, showZoomControls and enableGestures by name, and it calls addMarkerAt with an icon argument. The sibling BranchActivity is moving from initContent to initData, which suggests the base activity's setup hook is initData. If that holds, this screen's setup may never run or may fail to compile. The helper's constructor and addMarkerAt also appear to take different parameters now. The constructor takes the map view positionally, then globalZoom and isConvert, and the marker call takes bitmap instead of icon. So I am renaming the override to initData and rewriting both calls to match.

I am keeping zoom 18 and passing isConvert = true. Whether this double-converts the branch latitude and longitude still needs a look, because BranchActivity swaps the converted coordinate order when it dispatches the load. The old zoom-control and gesture options have no counterpart here, so I am dropping them. I still need to confirm that MapHelper's defaults leave gestures usable. A Robolectric test should start BranchMapActivity with branch coordinates and assert that setup ran and a single marker was added at those coordinates.